In the farm shop screen, the local variable that holds the value chosen from the menu selection is named as if it were a request command. It is actually sent as the list identifier inside the payload of request 99. The name should say what the value is, so readers don't confuse it with the request code.

Right now the switch on choice maps 0 to 123, 1 to 121, 2 to 122, and anything else to 121. It stores the result in reqCmd. That value is never the command: Requests.send is always called with 99 as its first argument. The switched value goes into the byte array as the second byte, after 0x03 and before 0x00 and 0x64. So the name reqCmd sits right next to the real command number and suggests something false about the protocol. The comment above the send already calls this "the list is requested", so calling the variable listId matches what the code does.

This is a rename only. The mapping values, the default case, the byte order, the cast to byte, and the Dialogs.showWaiting call all stay the same. The variable is local to this block, so nothing outside needs to change. No new test is needed; existing behaviour should be identical, sending the same four bytes for each choice.